The medication screen tests in this class duplicate each other. One test seeds comments without an update time and checks they are listed. Another nulls the prescription's prn flag and checks the screen still opens and shows the dose. Both log in, seed, and launch MedicationActivity for activity 1201 with definition 501. They should be a single scenario: a prescription missing its prn flag, with comments lacking update times, still opens and shows the dose and both comments. The suite gets shorter, and the two data gaps are exercised together.

Right now commentsWithoutUpdateTimeAreListed calls ActivityTestData.loginAndSeed. It then parses two Comment objects from JSON that have no update time and stores them. It launches MedicationActivity through PlannedActivitiesTest.visitIntent with DEFINITION_ID 501 and asserts that "Asked for tea" and "Taken with water" appear among the view texts. The separate medicationWithoutPrnFlagOpens test does the same login, seed and launch. It first runs an UPDATE on the writable database, through DatabaseClient.databaseExecutorWrite, that sets prn to NULL for activity_defn_id 501. Then it asserts only that "2 tablets" is shown. Each test launches the activity only to check one detail.

I will fold them into one test, named medicationWithoutPrnFlagOpensAndListsCommentsWithoutUpdateTime. The prn-nulling step goes right after loginAndSeed and before the comments are stored. I keep the `.get()` on the submitted future so the update finishes before anything reads the prescription. The single assertion becomes containsAll on "2 tablets", "Asked for tea" and "Taken with water". I prefer this to a shared setup helper: the two tests differ only in one database tweak and one expected text, and the combined case also covers both gaps meeting on one screen. The cost is that a failure no longer shows which gap broke the screen. The assertion does not tell whether the dose or the comments are missing either.

The combined test has to pin down three things. The activity launches without error when prn is null. The dose text still renders. Comments without update times are still listed. The second test goes away completely. In the verification tests, startByQrCodeContent can reuse openScanner in the same spirit, once that helper also asserts the CAMERA permission request.